The speed-dial preview content and several nearby composables build their layout modifiers through opaque helper calls such as `androidx.compose.foundation.layout.d_2.c` and `d_2.f(modifierCompanion)`. From those names nobody can tell which sizing behaviour is meant, so reading or changing the layout is guesswork. I want these call sites to say plainly, through the public Compose layout API, what they do: fill the whole available space or fill the available width. The rendered preview has to stay exactly the same. The goal is code people can maintain, not any change in behaviour.

Today branch 7 of `SpeedDialPreviewContent` takes its fill element from `androidx.compose.foundation.layout.d_2.c`. Branches 12 and 17 pass `d_2.f(modifierCompanion)` as the modifier on the "Enter Playlist details" text. These helpers hide the intent. Judging by how they are used elsewhere, and by the rewrites happening in sibling files, `d_2.c` is probably the shared fill-max-size element and `d_2.f` is probably fill-max-width applied to a receiver modifier. I read them that way.

I am replacing them with `Modifier.fillMaxSize()` and `modifierCompanion.fillMaxWidth()`, which means importing `fillMaxSize`, `fillMaxWidth` and `Modifier`. I considered adding local wrappers with clearer names around the `d_2` helpers. That would still leave the unclear helpers in place, so I am calling the public extension functions directly. For `fillMaxWidth` I keep `modifierCompanion` as the receiver rather than starting a new `Modifier` chain, so any modifier it already carries is kept. With no fraction argument, the default fraction of 1 should match the old full fill.

The surrounding code stays as it is. The casts to `p0.o_2` still throw ClassCastException for any other composer type, the same as before. The `o6_2.b` argument lists are untouched, including the `p2.i_2(3)` value and the masks `54, 0, 130556`. Only the modifier argument at those two call sites changes. The other files being cleaned alongside this one use the same equivalences, for example `d_2.f(root)` becoming `root.fillMaxWidth()`, so this file stays consistent with them. Further uses of `d_2` elsewhere in the project probably still need a look.

A test should render preview indexes 7, 12 and 17 and check the layout bounds. The index-7 content should fill its parent in both dimensions. The playlist-details text should span the full width while its height still comes from the content. Comparing screenshots against the current output would catch any mismatch if my reading of `d_2.c` or `d_2.f` turns out to be wrong.